The post detail test only publishes a post with two expert judgments and checks that two expert rows appear. That proves little: a fake backend that returns the same expert twice, or only a handful of canned experts, would still pass. It should publish a post asking for ten judgments, check that the detail page reports ten participants, and check that the expert list holds ten distinct people. On the expert info page it should also confirm that the learning history, job résumé and research fields show plausible content rather than misplaced or empty text.

Right now postDetailPicturesExpertsAndTheirPages publishes with "2" as the judgment count and then asserts that releaseItemDetail_tv_joinNum reads "2" and that the expert ListView adapter returns a count of 2. It goes on to open the row at position 1, expects the user name "林若溪", follows through to the expert info page, and compares a set of text views against the values of a JSON expert object. Checking a count alone cannot catch duplicated rows or a data source that runs out of distinct experts. The per-key loop compares each field to its source value, but it probably cannot catch two fields whose content is swapped.

I'll raise the published count to "10" and expect joinNum to read "10". Asserting that the adapter count is 10 would still miss duplicates, so I'll inflate every row with getView, read releaseExpertLvItem_tv_userName from each one, put the names into a HashSet, and assert that the set has size 10. That checks the count and the distinctness together. If the adapter held more than ten rows with ten unique names, this would still pass. I accept that, because the joinNum check covers the number reported. The later check that row 1 is "林若溪" assumes ordering is unchanged with ten experts. That depends on the fixture data and needs a look when the test runs. HashSet and Set need imports.

For the info page, the loop over ids and keys compares each view against its source value. I'll add a semantic sanity check: experinfo_tv_learning should contain "大学", experinfo_tv_jobResume should contain "至今", and experinfo_tv_research should contain "研究". This catches fields that are wired to the wrong keys in both the fixture and the view. A short comment will explain what the check is for.

No production code has to change for this. It only makes the test stricter. Whether ten distinct experts are available depends on the test backend or fixtures, and I still need to verify that before relying on the assertion. The test should pin down three things: the reported participant count, distinct expert names in the list, and content that makes sense in the three résumé-style fields.